View references across the app are inconsistent and do not resolve to the standard generated resource ids. ActivityChallengeDetails binds its views and its retry click handler through R.ViewIds, other screens such as FragmentCabs import a separate ViewIds class, and the binding helper repeats the same references. Every view binding and findViewById lookup should go through the usual R.id identifiers, so the challenge details screen and the other affected screens compile and bind to the views declared in their layouts.

ActivityChallengeDetails declares its ButterKnife fields (tvTitle, tvShortDesc, rvWinnersSubmissions, the two progress bars, the error and paging-error views, swipeToRefresh, tvPagingRetry) with @BindView(R.ViewIds.…), and onRetryClicked is wired to R.ViewIds.rl_error and R.ViewIds.rl_paging_error. R.ViewIds is not the standard place for view ids, which are R.id. FragmentCabs imports com.obrivia.app.ViewIds and ViewPagerActivity and RecyclerWorldAdapter use R.ViewIds, so the same problem runs through the project. I want one consistent convention, and that should be the generated R.id ids.

For this file the fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The field names, types, the @Nullable on swipeToRefresh, and the retry behaviour (showError with the current mIsPaging and mIsSwiped flags, then callChallengeDetails) stay as they are. The resource names themselves do not change, so the layouts probably need no edits, but I still need to confirm that each name (tv_title, rl_paging_error, swipeToRefresh and so on) is declared as an id in the layout. If a required one is missing, binding fails at runtime, not at compile time. A wrapper class of my own that maps these names to R.id would only keep the mismatch alive, so I'm pointing straight at R.id.

The binding helper ActivityChallengeDetails_ViewBinding holds the same ids and must match, including the two findRequiredView/castView calls that hook the debounced click listener to onRetryClicked. FragmentCabs also loses its ViewIds import, and its findViewById calls move over too. I should search for any remaining use of ViewIds and look at whether that class still has callers. A test should inflate the challenge details screen, confirm that every required view binds without throwing, and check that tapping either error panel calls onRetryClicked.